The site grid's filtering and sorting code is hard to follow because its names do not match what it does. The area filter reads the activity's "selected category" into a variable called a city code, even though it matches against site area ids. The distance sort swaps X/Y names against latitude/longitude. The "popularity" sort actually orders by last-selected time. The behaviour is correct today, but the names invite wrong fixes. The goal is names that say what each value is, in this fragment and in the activity it reads from, with the results unchanged.

In getVisibleSites, after the category check, the fragment calls activity.getSelectedCategory(), stores the result in selectedCityCode, and skips any site whose getSiteAreaIds() list is null or lacks that value. The value comes from the activity's area spinner and is compared only against area ids, so it is an area, not a category or a city code. The name clashes with the real category filter just above, which uses categoryId against getSiteCategoryIds(). A reader could easily assume both checks test categories. I rename the accessor on the activity to getSelectedArea(), rename its backing field to selectedArea, and call the local selectedArea here. The null check and the contains test stay exactly as they are.

getSitesSortedByDistance has a subtler naming problem. The current position goes into pointY = p.latitude and pointX = p.longitude. Then each site's getPointY() goes into distX and getPointX() into distY. The call Location.distanceBetween(pointY, pointX, distX, distY, result) ends up passing latitude, longitude, site latitude, site longitude in the right order. It only works because the two swaps cancel out. Anyone "correcting" one side would break the sort. I name the values latitude, longitude, siteLatitude and siteLongitude, taking them from the same getters in the same order, so the arguments read correctly without changing. I also rename p to current, and the map subj to sortKeys, since it holds the per-site sort key. The truncation to long meters and the fallback stay the same. That fallback fills keys from a running counter when LocationTracker has no position yet.

getSitesSortedByPopularity fills its map from controller.getLastSelectedTime, and its javadoc already says it returns sites in most-recently-selected order. Nothing in it measures popularity. I rename it getSitesSortedByLastSelected and use the same sortKeys name for its map. In the switch on activity.getSortType(), case 1 calls the new name. The comment listing the sort types changes "popularity" to "last selected". The default branch still throws IllegalStateException. The descending comparator and the ascending distance comparator stay as they are. The note about HashMap-derived tie order stays true, because both methods still build their entries from a HashMap's entrySet.

I considered leaving the activity accessor alone and only renaming the local variable. The fragment would still read getSelectedCategory(), though, and the misleading pairing would survive. Changing the accessor means every caller has to change at the same time. In the activity, the sortSpinner field is really the area spinner, and loadSortType2 has an unclear suffix. Those get matching renames, and getSortType keeps delegating to the loader. I still need to search the project for any other callers of getSelectedCategory or loadSortType2.

Edge cases are unchanged by design. A null selected area still means no area filtering. A site with null area ids is still excluded when an area is selected. A null position still falls back to acquisition order. A null lastSelectedTime from the controller goes into the map just as before. Whether the descending comparator copes with null is a question the rename neither answers nor affects, and I still need to look at it.

Because this part is meant to preserve behaviour, a test should pin that down. With a fixed set of sites and a selected area, the visible list should contain only sites whose area ids include that area. With a known position, the distance order should match distances computed from each site's getPointY as latitude and getPointX as longitude. Sort type 1 should order by descending last-selected time. Any other sort type should still raise IllegalStateException.